The ServerConnection class is hard to read and maintain. Its public entry point for starting the connection is called start2, even though the class documentation and callers such as ScoreSession simply mean "start the connection". Several locals have names that say nothing about what they hold, and one call discards its result and does nothing. I want the entry point to be called start and those locals to be named for what they mean, with no change in behaviour on the wire or in how the connection runs. Callers must use start from now on.

The connection's public starter is currently start2. The javadoc above it says to call configure before calling this method, and nothing in the name explains the "2". ScoreSession calls configure and then start2, so the odd name leaks into client code. I'm renaming it to start and updating ScoreSession. Before committing I still need to search the project for any other callers of start2, because a missed caller would break the build. It also needs a check that Notifier or any other type in the hierarchy doesn't already declare a start with a clashing signature.

Inside the class, several locals are misleading. In the acknowledgement block, side holds 1 when the response is a byte array and -1 otherwise, and then goes out with jPodResult through queueOutgoing. It is an outcome flag, not a side, so I'll call it outcome. In submitCommand, step holds the Byte read back from the last slot of the command array after waitOn. If it is null an IOException is thrown, and otherwise its byte value is returned. That is a status. In the polling request, orderTag is the size of outgoingQueue. It is written as the update record count, used as the loop bound when sending, used again as the number of elements removed from the head of the queue, and added to uploadOffset. uploadCount says all of that. The variable launchResponse holds the result of a sendRequest whose first byte is compared with 1 to set response. That looks like a poll rather than a launch, so I'll name it pollResponse, though I should confirm against the surrounding method that "poll" fits its purpose.

In the name-list parsing path there is a bare System.currentTimeMillis() call whose result is thrown away, next to the comment saying the server time is parsed but not used. It has no effect, so I'll delete it. I'll keep the Long.parseLong of "server.time". That line isn't dead in the same way, because it throws if the value is missing or malformed, and dropping it could change error handling.

I'm keeping these as renames rather than restructuring. I could, for example, fold the if/else on response into a conditional expression, or store the upload count in a field. Either would widen the change past what is needed to make the code readable. All the semantics should stay put: the byte layout sent by queueOutgoing, the 5000 ms wait on outgoingQueue, the count written with writeInt, and the removal of exactly that many elements after the connected notification.

The one detail in the upload path is that the same count is used both for sending and for removal. Other threads may add to outgoingQueue between the two synchronized blocks, so only the elements that were actually sent should be removed. Keeping a single variable for both uses preserves that, and the rename doesn't touch it.

For tests, behaviour should be identical, so the useful checks are regression checks. Configuring and then calling start should bring the connection up as start2 did, and ScoreSession should compile and run. A request sent with a queue of N messages should write N as the count, advance uploadOffset by N, and leave any messages queued later still in the queue. submitCommand should still throw IOException when no status arrives before the timeout. The acknowledgement should still carry 1 or -1 depending on whether a byte-array response arrived.